The player activity and several other screens import classes from short, unclear package names such as d6, e4, f and g5. These do not match the packages that the ExoPlayer, AndroidX AppCompat and Glide libraries the project depends on actually publish, so the imports do not resolve against them and the sources cannot be built. The screens should compile against those libraries' real packages, with no change in behaviour.

This file imports its player classes, among them ExoPlayerBuilder, ExoPlayerImpl, ExoPlayerImplInternal, MediaItem, MediaSourceList, PlaybackInfo and PlaylistTimeline, from e4. It takes MediaSource and ShuffleOrder from g5, Assertions, HandlerWrapper, SystemHandlerWrapper and Util from d6, and AppCompatActivity from f. Only StyledPlayerView already points at com.google.android.exoplayer2.ui. I will map each class to its real home: the core player types go to com.google.android.exoplayer2, MediaSource and ShuffleOrder to its source package, the helpers to its util package, and AppCompatActivity to androidx.appcompat.app. Class names stay the same, so only the import lines move. Adding shims or aliases that mimic the short packages would just hide the mismatch, which is why I am not doing that.

The same fix applies in other files. They use f.AppCompatActivity and f.ActionBarDrawerToggle, h.DrawerArrowDrawable from the h package, and Glide's RequestOptions, CenterCrop and DownsampleStrategy from the g3 and x2 packages. Several of the player classes here, such as ExoPlayerImplInternal and MediaSourceList, are probably internal to the library, so I still need to check that this file can reach them at the library version in use. The check that matters is that the project compiles and that the player screen still builds and plays media as before.